In the summary web info view, tapping a link that points outside the base URL after the page has loaded hands it to another app. If no installed app can open that link, the app crashes. It should not crash. The link should simply go unopened, and the view should keep working.

In the WebView's URL-loading override, once pageFinished is true and requestUrl does not start with baseUrl, the code builds an ACTION_VIEW Intent from request.getUrl() and passes it to view.getContext().startActivity, then returns true so the WebView does not load the URL itself. If nothing can handle that Intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, with a comment saying the link just isn't loaded. The method still returns true in both cases, so the WebView never navigates in place to an external page. Another option is checking resolveActivity first, but catching the exception avoids races and package-visibility quirks on newer Android versions. A test should pin down that an unresolvable external URL does not crash and that the override still returns true. Same-origin URLs should still load in place.